The news list items (StudyNewsListItem1, StudyNewsListItem2, StudyNewsListItem3 and their ListItem counterparts) still use the image loader and its options from the com.sollevia.module.utils.imageloader package, with the loader class spelled WyImageLoader. The shared loader now lives in com.sollevia.wybx.utils.imageloader as WYImageLoader, next to WYImageOptions. These views need to use that package and name so the news lists keep building and showing their thumbnails. Nothing about how thumbnails are chosen or shown should change.

Today StudyNewsListItem2 imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads three thumbnails through WyImageLoader.getInstance().display with WYImageOptions.SMALL_IMAGE only when the thumbnail list is non-null and has at least three entries. Otherwise it passes null for all three image views, which clears them even when one or two URLs exist. Entries past the third are ignored. The sibling views follow the same pattern: StudyNewsListItem3 uses getMoreImgs(), StudyNewsListItem1 loads a single thumbnail, and the ListItem variants use OPTION_SKU.

The cause is a relocation. The loader now sits in com.sollevia.wybx.utils.imageloader, and its class is spelled WYImageLoader, matching WYImageOptions. The old import path and the mixed-case name no longer line up with where the loader is expected to come from. The direct fix is to point both imports at the new package and rename every call site to WYImageLoader.

I considered keeping a forwarding alias under the old package name so callers don't need touching. That would keep two names for one loader and leave the inconsistent spelling in place, so I prefer updating the callers. I am assuming getInstance().display keeps the same signature (context, url, ImageView, options) and that SMALL_IMAGE and OPTION_SKU exist on the relocated WYImageOptions. That still needs checking against the moved class.

The change spans every file that imports the old package. StudyNewsListItem1, both StudyNewsListItem3 variants and the ListItem-based StudyNewsListItem2 are affected, and probably other files too, so a project-wide search for the old package and for WyImageLoader is needed. A test or manual check should confirm that three or more URLs load the first three into the correct views, and that zero, one or two URLs still clear all three. In other words, behaviour must be the same as before.